In the primitive scene the sphere and the cone sit too far out at the sides, so they are probably partly off their tiles or near the edge of a small window. The lit box also looks dull gray where only ambient light reaches it. All three should show clearly in their intended colours.

Today `createSphere` and `createCone` place their primitives at x = -1.0 and x = 1.0, with the cylinder between them. Moving both inward to ±0.8, keeping the same heights and z, should bring them well onto the tiles and into a 256×256 view. I would rather move them than shrink the primitives or move the camera, because that keeps their sizes and the view unchanged. `createBox` builds a `Material` with only a diffuse colour. Its ambient colour is left at the default, probably a gray, so faces lit mainly by ambient light lose the warm (0.7, 0.6, 0.5) tone. Setting the ambient colour to the same value fixes that and needs no new light.

A rendering test should open each applet, project chosen world points to pixels and check that each pixel is neither the background colour nor too dark. For the primitive scene, that means the sphere at (-0.8, 0.4, 0), the cone near (0.8, 0.3, 0), the cylinder and a tile. I still need to check which scenes use `createBox`, since any of them will change in appearance.